The industry-list test clicks the "official" filter with a bare performClick, which bypasses how a real user would reach it. The test should confirm that the personal option starts checked, that the official option reads "官方", and that it switches the list when tapped like a real user would.

Right now the test in DemandTest takes the fourth circle page, sees the personal demands, then calls performClick on rb_one and settles. performClick fires the listener even when the view is hidden, off-screen or labelled wrongly. So the test would still pass if the filter were invisible to a user. The other suites are moving to host.tap, which probably settles on its own and presumably checks that the view can really be tapped. I want this test to match them rather than keep its own click-and-settle pair.

Before the tap I also pin down the starting state. rb_two is the checked RadioButton, and rb_one's text is exactly "官方". That way a swapped label or default breaks the test. After the tap, the list must contain "寻找住宅项目景观设计单位" and must no longer contain "求精装分包合作". The name `official` now holds the TextView, so I rename the text list to `officials`. The rest, which drains started activities and clicks the first row, stays as it is.